The neighbourhood scroll listener tracks three pieces of per-fragment scroll state: whether the P2P feed has become visible, whether the end has been reached, and whether the extended view has loaded. The fragment is renaming these, because their is-prefixed names read like query methods rather than mutable state. The listener must move to the new names so the project still builds and the scroll analytics behave as before.

Today the listener does two things on scroll. While the fragment's visibility flag is false, it asks the NestedScrollView whether any part of the wvExtendedNeighbourhood web view lies inside its hit rect. The first time it does, it sets the flag, posts the "P2P_Scroll" "start" homescreen event and logs it. Separately, while the end-reached flag is false and the extended-view-loaded flag is true, it checks the last child's bottom against the viewport. When diff is exactly 0 it posts the "end" event, logs it and sets the end-reached flag. The only problem is naming. Boolean state called isP2PViewVisible, isEndReached and isExtendedViewLoaded looks like a predicate. It probably also clashes, or reads confusingly, next to getter/setter conventions on the fragment side. The fragment is renaming these members, so every read and write here must follow.

I am keeping this a pure rename and leaving the logic alone. The conditions, the event keys and values, the diff == 0 comparison and the order of setting and posting in each branch stay exactly as they are. Other uses of the old names elsewhere in the project probably exist and still need a look, along with the fragment's own declarations. A test should pin down that "start" posts only once even across repeated scrolls, that "end" never fires before the extended view is loaded, and that "end" fires once when diff reaches 0.